The router-finalizing startup task in the HTTP layer is hard to read. Its deploy_0 method calls its incoming array `result` even though it receives the task parameters. The filter locals are called "first" and "third" instead of by what they do. One local named for the default route handler actually holds the body handler, and the Consumer is just called `consumer`. There are also needless casts to Collection and throwaway list aliases. I want the names to say what each value is and the noise removed, with exactly the same startup behaviour. That should make it easier to follow and review.

Right now deploy_0 takes a StartupContext and an Object array that it calls `result`, although run passes `params` into it. The method builds a list of three Filters.SimpleFilter entries from context values proxykey39, proxykey297 and proxykey303. Their priorities are 300, -2147483647 and 199, and only the second is marked as a failure handler. It then pulls a batch of further context values and hands everything to recorder.finalizeRouter. The logic is fine. The problem is that the names hide what is going on.

The worst name is `defaultRouteHandler`. It holds proxykey63 and is passed into the slot where finalizeRouter expects a Handler for the body. The real default route handler is the Consumer from proxykey188, and that one sits in a local just called `consumer`. Anyone reading this pairs the wrong value with the wrong concept. `routerValue` is vague next to `mutinyRouterValue` and `frameworkRouterValue`, so I'll call it `httpRouterValue`. `extraRoutes` is an empty list passed in a position that, as far as I can tell, holds error page actions, so I'll name it `errorPageActions`. I should double-check that against the finalizeRouter signature.

For the filters, the priority-300 non-failure handler is probably the CORS handler, and the priority-199 one is probably the default auth failure handler. I'll name them `corsFilter`/`corsHandler` and `defaultAuthFailureFilter`/`defaultAuthFailureHandler`, keeping `failureFilter` as is. I'd like to confirm which build steps produce proxykey39 and proxykey303 before committing to those names. A wrong descriptive name is worse than a neutral one.

I'll also strip the noise. `filters` is already an ArrayList, so casting it to Collection before add does nothing, and the Collection import can go once nothing uses it. The `extraRouteList` alias only re-casts an ArrayList to List, so I can pass `errorPageActions` straight through. I'll drop the doubled parentheses around casts in the finalizeRouter call and the handler setters. I won't touch the other locals. `filterList` and `managementFilterList` stay, and the casts to BeanContainer, Supplier, LogBuildTimeConfig and Consumer are still needed because the values they cast are held as Object. The priorities, the failure-handler flags, the context keys, the order filters are added, and the argument order to finalizeRouter all stay exactly as they are.

The parameter rename from `result` to `params` should not stop at this class. The other startup tasks use the same run-calls-deploy_0 shape with the same misleading name. That includes the Vertx currentContextFactory and build tasks, the virtual threads setup, and the HTTP initializeRouter and preinitializeRouter tasks. I'll rename the parameter in all of them so the convention is consistent. In the ones I looked at, the array is never read inside deploy_0, so the rename is purely cosmetic.

Since nothing about behaviour should shift, a test should pin down what finalizeRouter receives. It should get three filters with priorities 300, -2147483647 and 199, in that order, with only the second flagged as a failure handler. Each should carry the handler from its matching context key. The Consumer from proxykey188 and the Handler from proxykey63 must land in their existing argument positions and not be swapped. The error page action list should arrive empty. An existing startup or router test that boots the HTTP server with CORS and auth failure handling would probably cover most of this indirectly. I'd still run it to make sure nothing regressed.